The more-apps screen still depends on unclear single-letter types for its activity base class, its image loading and its app entries. It also depends on a back-press helper and listener and ad-banner names that the rest of the app no longer uses. It should use the standard AppCompat activity, the Glide image loader, and the app-entry, listener and banner calls that the other screens share. Behaviour should stay the same: up to two grids of apps, each tile with name, spinner and icon opening the store, a banner, and a working back button. The screen should also run under Robolectric tests.

Today MoreAppActivity extends h_2 and loads images through a chain like b.d(context).j(R.drawable.progree).t(progressView). The icon goes through k(iconUrl).d(k.b), is cast to g_2, and is finished with .t(iconView). These names are unclear and make the screen hard to read and to build next to the rest of the app. The screen still does something simple. It reads SplashActivity.topApps into the first GridView and shows a second grid only when SplashActivity.moreApps.size() is greater than 6. It shows a banner and wires the back image to a listener. Each tile gets a name, a spinner drawable and an icon, and a click listener bound to the tile's position.

I want to keep all of that behaviour and change only what it is built on. The base class becomes AppCompatActivity. The adapter becomes an ArrayAdapter over the app-entry type that the splash and the tests now build, and the items list changes with it. The image calls become Glide.with(...).load(...).into(...). For the icon I read the old disk-cache argument as "don't cache" and map it to DiskCacheStrategy.NONE. That is my best reading of k.b, and it is worth confirming, because getting it wrong only changes caching, not what is displayed. Both image calls stay inside the existing try/catch, so one bad URL still doesn't break the rest of the grid.

The banner call changes from showBanner with primary/secondary ids to loadBanner with AdManager.admobBannerId and AdManager.mopubBannerId. It keeps the same container and "no space" text view. The back image gets MoreAppsBackClickListener, and tiles get OpenStoreLinkClickListener(this, i). I still set the tile listener on every bind, for the reason the comment gives: recycled views would otherwise keep a stale position. I also give the adapter a final field pointing at the enclosing MoreAppActivity. The click listener receives the adapter, so it probably reaches the activity and the item list through it. I need to check that field against the listener's code.

On back press, the old code called BackPressHelper.handleBackPress() and then finish(), skipping super on purpose. I'm replacing that with super.onBackPressed() followed by finish(). Calling finish() after super has already finished the activity is harmless, so the screen still closes. Whatever that helper did beyond closing the screen is dropped here. If it showed an ad or counted presses, I need to check whether that behaviour should move somewhere else.

Other files have to agree with these names. The app-entry type needs name and iconUrl fields. SplashActivity has to expose moreApps, topApps and remainingApps as lists of that type. AdManager has to expose loadBanner and both banner id fields. The back listener needs a constructor that takes the activity, and the tile listener one that takes the adapter plus a position. The layout ids used here (image_back, layout, banner_container, txtNoSpace, gridview, gridview2) and R.drawable.progree stay as they are.

A Robolectric test should fill the splash lists the way the splash splits them: the first six apps, then the rest. With eight apps, it should check that the second-grid layout is visible, the top grid has 6 items and the second grid has 2. It should also cover a count of six or fewer, to pin down which side of the "greater than 6" bound keeps the second grid hidden. Tapping a tile should start a store intent for that tile's package. Pressing back should finish the activity. The test should reset AdManager.obj before each run so the banner call starts clean.